The adapters and screens across the app still cast the result of findViewById explicitly, for example (ImageView) or (TextView), even though the call is generic and infers its return type from the assignment target. In the department picker adapter, the group arrow and the child row's tag container and tag labels all carry these casts. They add noise, and lint flags each one as redundant. The casts should go wherever the inferred type already matches, with no change to what any view shows or how any tap behaves.

In ToDeptAdapter, getGroupView inflates the parent row, finds the arrow with a cast to ImageView, and sets its background by whether the group is expanded. getChildView inflates the child row and finds the FlexboxLayout taglist with a cast. For each department in the group it inflates one of two tag layouts, depending on selection, and finds the text label with a TextView cast. The same pattern recurs in the grid adapters, the comment adapter, and the publish and message screens, in both local variables and view-holder fields.

The cause is that findViewById has the generic signature `<T extends View> T findViewById(int)`, so the assignment target already fixes T and the cast adds nothing. I can just delete the casts. Switching to view binding or a different holder scheme would be a much larger change and is not needed to clear this. Where a result is not assigned, for example when it is passed straight into an overloaded method, T may not infer usefully, and those sites would keep their cast. Every site I am touching assigns to a typed variable or field, so inference applies. The holder fields must already have the concrete types, such as RoundedImageView or RelativeLayout, for these assignments to compile, and they probably do, since the casts targeted the same types.

Behaviour does not change. A mismatched layout would still throw ClassCastException at the same assignment, because the erased generic inserts a checkcast there. There is nothing new to unit test. A clean compile plus a lint run confirming the redundant-cast warnings are gone is the check. A quick manual look at the department picker's expand and collapse and tag selection would confirm the rows still render and respond as before.